The fixed mic gain slider sometimes opens one step below the gain that is actually saved. For example, a stored gain can show up as the next lower value. The slider should open at the step that matches the stored gain, so the settings screen reports the real configuration.

Right now fixedGain2Progress subtracts FIXED_GAIN_SEEK_BAR_MIN from the gain, divides by FIXED_GAIN_SEEK_BAR_RESOLUTION, and casts the result to int. The cast truncates toward zero. Float arithmetic on decimal-step values often lands just under the integer, for instance 11.9999 instead of 12. Truncation then drops the slider a whole step, and the label computed from it through progress2FixedGain is off too. Using Math.round on the float quotient snaps the result to the nearest step and returns an int directly. That is cleaner than adding a small epsilon before the cast, which would need tuning and would still truncate real off-step values inconsistently.

For out-of-range gains, the comment says values below 0.1 produce negative progress and values above 5.0 exceed the max, and that SeekBar clamps both. Rounding keeps that true only for gains more than half a step outside the range, although it is probably worth checking that the SeekBar really does clamp rather than relying on the comment. The comment currently describes truncation, so it has to be updated to describe rounding. A test should check that every progress value survives the trip progress2FixedGain → fixedGain2Progress unchanged, and that a gain halfway between two steps rounds to the upper one.